The FormItem field `highlightBack` is badly named. It is not a background at all. It is the colour of the frame drawn around an item when it has focus, used by both the focus border and the rounded focus outline. Next to `frameColor` and `highlightColor`, the name misleads anyone styling components. The field should get a name that says it is the focused frame colour, with painting unchanged.

Right now `highlightBack` is read in only two places. One is `paintBorder`, where an enabled, focused item with `drawBorder` set draws a one-pixel rect in that colour. The other is `paintOutline`, where a focused item with `focusEnabled` set draws a round rect using `focusArcW` and `focusArcH`. Both are frame strokes, the focused counterpart of `frameColor`, so I'm renaming the field to `focusFrameColor`. That puts it alongside `frameColor` and `focusBackgroundColor` in the existing naming scheme. It keeps the same default of `AppState.DEFAULT_BACK_COLOR`.

This is a plain rename, so every writer has to move with it. That covers the chained assignment in Cursor, InputField's assignment from `AppState.inputHighlightBack`, and the two `0xff000000` assignments in ItemBuilders. I'm leaving `AppState.inputHighlightBack` alone to keep this change narrow, though it probably deserves the same treatment later. The compiler will catch any writer I miss. A test only needs to check that a focused item still draws its border and outline in whatever colour is assigned to the renamed field.